The home-screen widget cannot show anything useful when a profile's pods are out of range. It needs a remembered last known state for each profile, with batteries and when it was last seen. That state must be kept current whenever the monitor sees devices, so the widget has something to show while the pods are away.

Today DeviceMonitor.devices combines what blePodMonitor sees with the AAP link states, joins them into PodDevice lists and only sends each list downstream. Nothing is remembered once a pod drops out. The widget reads lastKnown and isSeen from DeviceStateCache, so the cache has to be fed somewhere. The natural place is this collect step, because every joined list passes through it while links are kept open. I will call stateCache.update with the list and timeSource.now() before sending it. That way the cache also learns that a profile is no longer seen when its device is missing from the list.

Doing the update inside collectLatest keeps it tied to the shared flow. It runs once per emission, not once per subscriber. The cost is that the cache is only current while someone collects devices. The class doc should say that the cache follows the links. stateCache and timeSource must be injected into the constructor, which probably needs a check. A test should pin down that each emitted list reaches update with the injected time, and that a profile dropping out turns isSeen false while keeping its last known state.